The room dialog for setting the first channel clears a window flag with the bare number 2. Readers can't tell which flag is meant without looking it up. Other magic layout numbers in the project are being replaced with named Android constants for the same reason. This call should read clearly too, with no change in behaviour.

In RoomSetFirstChannelDialog, after the presenter is set, the code calls dialog?.window?.setFlags(0, 2). The mask argument is 2 and the value is 0, so it clears whatever flag has the value 2. In WindowManager.LayoutParams that value is FLAG_DIM_BEHIND. The real intent is to stop the bottom sheet from dimming the room behind it, but the literal hides that. The same cleanup is happening elsewhere, where -1 and -2 in layout params become MATCH_PARENT and WRAP_CONTENT.

I'll name the constant and import android.view.WindowManager. Both arguments stay the same, so behaviour doesn't change. Using clearFlags(FLAG_DIM_BEHIND) would be shorter and does the same thing. I'm keeping the setFlags form so the only difference is naming. Nothing else in the dialog needs touching, including the back-key listener. The check is by eye or with a UI test: the content behind the dialog should stay undimmed, as it was before.